Many view-binding classes and views in the project look up child views through R.ViewIds, for example R.ViewIds.btn_back_img_preview. That is not where view IDs are declared: Android generates them as fields of R.id. These references probably fail to compile, or at least break from the standard resource layout. That blocks the build and keeps code from matching the usual R.id convention.

I want every such view-ID reference to resolve against R.id, with no change in behaviour. Each binding should look up the same views in the same order, and the missing-view handling should report the same IDs as now.

In the image-preview binding, the bind method walks a labelled block named missingId. Before each lookup through c_2.a(rootView, id) it stores the resource ID in a local id. It checks twelve views in order: the back button, the download frame, the title frame, the download icon, the bottom layout, the index container, the navigation bar, the title bar, the recycler list, the finished text, the select-status text and the view pager. If any lookup returns null, it breaks out of the block so the error can name that ID. Every ID is taken from R.ViewIds, which is not the nested class Android generates for view IDs. That class is R.id, and the fix is to point each reference at it.

The same mistake shows up in many other places: ActivityMicRequestPayBinding, the click handler in LiveMiniPlayerView, the adapter view holders, GiftBigCardTypeView.bindViews and a row of single-view bindings. It is one rename across all of them, so I want a plain mechanical replacement and nothing more. I could instead add an alias class named ViewIds that forwards to R.id. I'm not doing that, because it only hides the mismatch and conflicts with the resource class the build generates. I also want to leave alone the oddly named helpers, b_2 and c_2.a. What they do is unclear, but they are outside this problem.

Order matters here. The lookup sequence decides which ID gets reported when several views are missing. The root cast to RelativeLayout sits after the first eight lookups. So I keep the statement order exactly as it is and change only the ID expressions. Every name used under R.ViewIds must also exist as a view ID under R.id in the layouts. That probably holds, but the build will confirm it. Other files in the project may still refer to R.ViewIds, so I should search the whole codebase for leftovers.

A test should inflate the image-preview layout, bind it and check that every field is non-null. A second case should remove one view from a layout, for example vp_img_preview, and confirm the exception names that ID's resource name. A clean compile with no remaining R.ViewIds references is the main check.